Items on the play field still read the game clock through an old, awkwardly named framework field. The rest of the game is moving to a single, clearly named game-time value. Items should read that same clock, so that their movement, their out-of-play timestamps and their pickup handling stay in step with animations, prizes and note lines.

In the item class, every use of time goes through FrameworkState.bb_Framework_GameTime. When an item goes out, f_IsOutTime is stamped with that value. On the first update, a zero f_UpdTime is seeded from it, so the first call advances nothing. Each update then adds (now - f_UpdTime) / 30 * f_SpeedCoef to f_time and stores the current time back into f_UpdTime. I am switching all of these reads to Framework.gameTime, which is the name the bootstrap now resets to zero and which the animation, note-line, prize, story-menu and game code now read. I am not keeping the old field as an alias. Two clocks that could drift apart are worse than one rename. The reads must also move together. If f_UpdTime were seeded from one clock and the delta were taken against another, f_time would jump and items would leap along their lane.

The zero sentinel behaves as before. If the clock itself is 0 on the first call, f_UpdTime stays 0 and is simply re-seeded on the next call. Other users of the old field probably still exist elsewhere and need a search so that none are left behind. A test should check three things against the new clock: an advance of 300 game-time units at coefficient 1 moves f_time by 10, the first update moves it by nothing, and f_IsOutTime equals the current game time when an item goes out.